The AEM content providers in the pharmacy module declare their return type as `z<Result<...>>` and build results with `z.just(...)`. `z` is an unclear name, not the reactive single-value type the rest of the module uses. The providers should return RxJava `Single` streams so they match their interfaces and callers.

Right now `BottomSheetAemContentProvider` returns `z<Result<LearnMoreAEM>>` and `z<Result<UnableToEstimateCostAEM>>` and wraps its values with `z.just`. `z` is an unclear name. Sibling classes in the same module already use `io.reactivex.Single` directly, for example `RemotePlaceOrderRepository`. So I am replacing `z` with `Single` in both signatures and both `just` calls. The interface `BottomSheetAemContent` probably declares `Single` too, or has to be changed the same way, so that the overrides still match. I still need to check that, and that `io.reactivex.Single` is imported in this file.

The behaviour stays the same. The auto-refill content is passed through as is, even when it is null. The unable-to-estimate content falls back to `UnableToEstimateCostAEM()` when missing. Both are read eagerly when the method is called. The same fix applies to the days-of-supply provider, the Rx transfer use case, the contact-info repository and the address use case. A test should subscribe and assert a single `Result.Success` emission: default content when the source is empty, and the source value when it is present.